The per-conversation storage details disagree with the rest of storage management. Photo, audio, document, contact and quote figures come from separate database calls, so a chat can show different numbers in the details view and in the new Compose storage screen, and a chat with no quotes is treated as if it had zero rather than nothing. The "last admin" check for a group does not match how group admins are stored, and opening details for a group can leave behind a thread that did not exist. Counts and sizes should agree everywhere, and admin status should be judged correctly.

Today the repository's per-thread breakdown starts one `async` per figure, calling `MmsSmsDatabase` directly: `getTextCount`, `getPhotoCount`, `getAudioSize` and so on, and it builds quote figures itself with `QuoteCounts.fromList(db.getQuoteCounts(...))` and `QuoteSizes.fromList(db.getQuoteSizes(...))`. The Compose screen's view model and the `quoteCountsAsync` and `quoteSizesAsync` extensions read the same data through their own paths. Two readings of the same thread can drift apart, and that is the mismatch users see.

I want a single source for every figure. Text, location, video, image size, video size, location size and both quote figures go through the `*Async` extensions on `MmsSmsDatabase`. Image, audio, document and contact counts, and audio, document and contact sizes, go through helpers that take the database and thread id (`imageCount(db, threadId)` and the rest). These categories probably need more than one query, for example audio split from documents by MIME type, which fits the new media-type mode in `DeleteChatJob`. I could have kept the direct getters and fixed each one, but every caller would then still repeat that category logic. The extensions already exist, so routing the repository through them is the smaller move. All the `async` blocks still start before any `await`, so the queries keep running in parallel. I make `context` internal because the helpers need it from outside the class body.

`quoteCountsAsync` and `quoteSizesAsync` now return nullable values. A thread with no quotes can then come back as null instead of an empty or zero object. Whatever reads `quoteCountsDef` and `quoteSizesDef` after the await needs a look so null becomes zero or "no quotes" and does not crash. That handling is the edge case I most need to get right.

For the group check, I compare `groupRecord.admins` entries against `self.address`, both in the filter and in the membership test, instead of `it.id` and `groupRecord.isAdmin(self)`. The admins list probably holds addresses, so the old comparison could misreport whether the user is the last admin. The `<= 0` / `<= 1` limit on the remaining admins stays as it is. In `insertGroupUpdatePlaceholder` I switch from `getOrCreateThreadIdFor` to `getThreadIdFor`. I then pass the recipient and thread id to the existing placeholder helper instead of calling `insertGroupUpdatePlaceholder` on the SMS database with the recipient id. Looking up the thread without creating one probably stops an empty thread from appearing as a side effect. I still need to check what `getThreadIdFor` returns when no thread exists and whether the helper guards against it.

The fragment's counters and text views become internal so the new state code and tests can reach them. Tests should check that the details counts for a thread with mixed media match what the Compose state reports. They should also check that a thread without quotes yields no quote entry rather than a failure. For the last-admin result, tests should cover sole admin, one of two admins and a non-admin, each with `excludeSelf` on and off. Finally, they should check that inserting a placeholder for a group with no thread does not create one.